Pedaling and history event codes are passed around as bare integers such as 7, 6, 10 and 8, both where fragments raise events and where the activity registers handlers. Nobody can tell from reading which code means back, help or save, and a mistyped number fails silently. Events should be referred to by readable, shared names, and behaviour should not change.

Right now the settings fragment builds events with PedalingController.Events.make(7) for the back button, make(6) for help, make(10) after save() writes the manufacturer offset and attaches the parameters, and make(8) for the colours entry. PedalingControllerActivity.initializeMatcher registers handlers against the same literal numbers. PedalingMainFragment and HistoryDetailPedalStrokeFragment do the same with their own codes. The numbering for the two controllers also looks independent: 13 and 14 are prev/next in both, but the history back event is 0 while pedaling back is 7. That makes magic numbers doubly confusing. The fix is for each controller's Events to expose named constants (BACK, HELP_REQUESTED, PARAMETERS_SAVED, COLOR_LIST and so on) and for every sender and matcher registration to use them. I'm keeping make() and the matcher API as they are rather than moving to an enum, so Bundle handling stays untouched.

The constants must keep exactly the current integer values. Otherwise a sender and a handler that I miss in some file would drift apart. The other emitters elsewhere in the project still need a sweep for leftover literals. A test should check that each button produces the same event code as before, and that each registered handler still fires for it.